Unbinding a Jieli device can crash when the unbind handling runs on a background thread without a Looper, because the delayed removal of the bond and the unbind cannot be scheduled there. Unbinding should work from any calling thread, with the existing delay kept.

Right now, after sending the IDENTITY DELETE (only when the request is not from the device), the code schedules removeBond and unbind after 2000 ms using Handler() with no Looper argument. That handler binds to the calling thread's Looper. If the unbind path is entered from a BLE callback thread or any worker without a Looper, construction throws and the unbind never happens. The old comment even states that constraint. Instead of requiring every caller to hop to a Looper thread, I bind the handler to the main Looper. The delayed work then always lands on the main thread, regardless of who called. The 2000 ms wait stays as it is, and so does its use for device-started unbinds. I also trim the comment so it no longer describes the thread requirement.

The delayed block now always runs on the main thread. I still need to check that removeBond, unbind and the listener notification inside it are fine there. They probably are, since callers that had a main-thread Looper already got this behaviour. A test should call the unbind path from a plain background thread without a Looper, confirm nothing throws, and, after advancing the main looper by the delay, confirm that removeBond and unbind run and that listeners get the new result.